On the flight list, a guest's price-alarm heart should stay hidden, but opening the price alert screen makes it appear in its unfavorited state. The list should hear about the favorite state only once an alert has actually been created, and then show the heart as favorited.

PriceAlertViewModel holds favorite as a MutableStateFlow that starts at false and exposes it as a StateFlow. Every collector of isFavorite gets that false the moment it subscribes, before the server has answered. The list probably treats any value as "show the heart in this state", so the initial false overrides the guest case, where showFlightListTooltip keeps the heart hidden. The only meaningful event is the successful answer, where favorite is set to true.

I'll make favorite a MutableSharedFlow<Boolean> with extraBufferCapacity of 1, exposed as a SharedFlow, and call tryEmit(true) in the success branch. With no replay, nothing reaches collectors until an alert is created, and the buffer lets tryEmit succeed without suspending. The cost is that a collector subscribing after the emission misses it. I still need to check callers for any use of isFavorite.value, since that no longer exists. Tests should pin two things: a guest's list keeps its heart hidden while the alert screen is open, and a successful creation turns the heart favorited.